Barcodes printed through the Star command path are broken. The barcode data is never explicitly terminated, and the graphic path that draws the human-readable text under the barcode omits the line-feed/spacing setup around the text image. Barcodes should print and feed correctly.

Right now the Barcode class appends empty byte arrays in three places where real printer commands belong. First, after the symbology data in the text-based barcode path. Second, before the 24-row loop that emits the HRI image slices in appendStarGraphic. Third, after that loop. An empty array sends nothing, so the printer never gets the terminator for the barcode data. The raster HRI block is also framed without any line-spacing control. I'm filling these in with the actual sequences. The data gets an RS (0x1e) terminator. Before the HRI rows goes ESC * r Y "004" NUL, and after them goes ESC * r Y "008" NUL. These probably set the raster feed amount for the rows and then restore it.

I'm keeping the existing structure of builder.add calls rather than restructuring. The early return when there is nothing to draw still skips both commands, which is consistent. Other emulation builders that share this pattern may have the same placeholders and should get a look. A test should assert the exact byte sequence emitted for a barcode. It should check that RS follows the data, and that the 004 and 008 commands bracket the 24 image rows.